When an infoboard page asks the app to open several records of one entity at once, by sending OPEN_ENTITY with more than one key, the app does not give the user those records as a list. The wanted behaviour is a list of exactly the requested records, kept in the order the board sent them, where tapping a row opens that record's detail. Boards use multi-record links to point at a hand-picked set of records (W3), so users need to get exactly that set, in that order.

The infoboard test sends OPEN_ENTITY for Customer with one key, C2, and expects a DetailViewLevelFragment for "Nordlicht Logistik AG". A search then gives a three-row list: Velox, Nordlicht, Rheinwerk. A message from a page that is not the server's is ignored, and the test checks that the level count is still 3. Nothing covers a pks array with more than one key. The open path probably treats the keys as a single record and opens a detail, so a board that names several records ends up somewhere useful only by accident.

I want several keys to open a WorkSpaceListLevelFragment holding only those records. I prefer this to opening one detail level per key or opening just the first key: a list keeps the board's selection together, and it matches how search results are already shown. The order needs care. I send C4 then C1 and expect Rheinwerk before Velox, which is the reverse of the order the earlier search gave. So the test tells board order apart from whatever sort the list would otherwise use. I should check that the loader keeps the keys in their given sequence and does not fetch and re-sort them.

The test should check that the list opens as a new level, that it shows exactly the two rows in board order, and that tapping the second row opens a detail whose mCurrentEntry.pk is C1. This proves the rows are bound to the right records and not just labelled. Because of the new level, the assertion for a page that is not the server's must now expect 4 levels instead of 3. I'll also rename the test to say that entries open by their keys.